The multi-layer add dialog lets a layer hold only five items before asking for VIP or a rewarded ad. We want one more free item per layer, so the gate appears on the seventh item instead of the sixth. After a rewarded ad unlocks an add, exactly one row should appear and stay: no extra rows a moment later, and none missing.

At present the gate fires on the sixth item of a layer. In sixthItemOfALayerNeedsVipOrRewardAd, tapping tv_add on rows 4 through 6 takes the adapter to 13 rows. The next tap on row 7 leaves it at 13. Pressing tv_second in the VerticalCheckDialog then brings it to 14. To raise the free allowance by one I need to change the layer-limit check in the add logic, which lives in another file and still needs a look. I also need to check the gate dialog's wording and any other place that hard-codes the old threshold.

The test gets renamed to seventhItemOfALayerNeedsVipOrRewardAd. It taps rows 4 through 7 to reach 14, checks that the row 8 tap stays at 14, and after the reward expects 15. The tests currently only wait until the count reaches the target. That would not catch the reward callback adding a second row shortly afterwards. So in both the reward tests I follow waitUntil with idle(100) and assert that the count is still the same exact number, 6 in the earlier test and 15 here. This pins down that the reward grants exactly one add.